Several parsing constructors and view setup code use one- or two-letter local and parameter names such as o, c, p, a, context1, realtime_text and string. This is most visible in the PlaceAutocomplete constructor that reads either a HERE result or a Photon GeoJSON feature. These names make it hard to see what each value holds while reading or debugging. The names should say what they hold: the JSON object, its coordinates array, its position array. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

The PlaceAutocomplete constructor takes a JSONObject named o and branches on it. If it has a "geometry" object, the constructor treats it as a Photon feature: it reads the properties and then builds the LatLng from the "coordinates" array held in c, using index 1 as latitude and index 0 as longitude. Otherwise it treats it as a HERE result: it reads "title", "vicinity" and "distance", and builds the LatLng from the "position" array held in p, using index 0 as latitude and index 1 as longitude. These terse names hide the fact that the two arrays use opposite axis orders, and that is the exact detail a reader needs to check.

I am renaming o to json, c to coordinates and p to position. These names match the JSON keys they come from, so the lat/lng swap is visible against the source field. I am keeping the constructor signature apart from the parameter name. The parameter name does not affect Java callers, so no call site needs to change. The same pass covers the related files: station in the CityBikes constructor, styledAttributes in TripView, context in UalabeeUser.initialize, and the renamed locals in TripView, including previousVisibility. That last rename means every later use of isVisible in that block has to be updated, and I still need to check those uses.

Nothing should change in behaviour. The conditions stay as they are: the `length() >= 2` guards, the "<br/>" replacement and the division of distance by 1000. A test should feed in one Photon feature and one HERE result. For the Photon feature it should assert that the first coordinate comes out as longitude. For the HERE result it should assert that the first position value comes out as latitude and that distance is converted from metres. The test should also cover missing arrays, where location stays unset.